The parameter names in the Vocab class's setters and single-argument constructor are misleading. setPillA takes "name", setPillB takes "phone_number", and the constructor reuses the field name "_pillA". Parameters should describe the pill values they set, so the class reads clearly and is not confusing to maintain.

Right now setPillA(String name) assigns name to _pillA, and setPillB(String phone_number) assigns phone_number to _pillB. These names probably come from some unrelated contacts-style model and say nothing about vocab pills. The one-argument constructor takes a parameter called _pillA, which shadows the field of the same name. It only works because of the explicit this._pillA qualifier, and it is easy to misread. I want each parameter named after what it holds: pillA and pillB.

This is a pure rename of local parameter names. Behaviour, method signatures as callers see them, and the Javadoc note that _pillB stays null and _id stays 0 all stay unchanged, so no callers need updating. I am keeping this._ on the assignments for consistency, even though the shadowing no longer requires it. A test could simply confirm that the getters return what the constructor and setters received.